The field-reference dialog reads each column's attributes from DBRefFieldObject by bare slot numbers: 2 for the name, 6 for the type, 17 for validity values, and so on. Nothing near those calls says what a number means. The code that fills the same objects on the host side uses the same numbers, so reader and writer agree only by convention. I want these lookups to name the attribute they read, so that a wrong or swapped slot is easy to spot. The dialog must keep showing exactly what it shows today, and its field icons and supported-type check must behave the same.

The dialog pulls everything it shows from getAttrib with integer arguments. The detail panel uses slots 2 and 4 for field name and alias and 5 for length. It uses 6 for type and 7 for usage, 8 and 9 for digits and decimals, and 10 for the description. Slots 14 to 16 hold the three column headings and 17 holds validity. The edit string comes from slot 11 and falls back to slot 13 when 11 is empty. The supported-type check and the list renderer each read slot 6 again and switch on the result. The values are correct today, but a reader has to cross-reference the fill code to know that 8 is digits and 9 is decimals.

The root issue is that the slot layout is an implicit contract between producer and consumer. DBHost400 writes path into 1, name into 2, type into 6, usage into 7, length into 5, and so on. The dialog reads the same numbers back. I want one set of names on DBRefFieldObject itself, along the lines of DBFLD_NAME, DBFLD_TYPE, DBFLD_DIGITS, DBFLD_DECIMAL, DBFLD_EDITCODE, DBFLD_EDITWORD and DBFLD_VALIDITY. Both sides then refer to the layout by meaning, and the numbers live in one place.

I could add typed accessors such as getName() or getFieldType() instead. That is a bigger shift, though. Every caller uses getAttrib/setAttrib with an Object payload and casts, for example the Integer casts on the type and usage slots. Named constants keep the existing generic API and every cast intact. The edit changes only the argument, so the behavior is unchanged as long as each constant equals the number it replaces. That equivalence is the main edge case. If one constant is off by one, the editcode/editword pair or the digits/decimal pair would silently show the wrong value. The "7,2" formatting for numeric types would also break quietly. The fallback condition, the two-character split and the numeric-type branch all stay as they are.

Along with the dialog, DBHost400 has to switch to the same constants in its setAttrib calls. That covers path, name, type, usage, length, digits, decimal, the three headings, validity and the description further down. Otherwise the symmetry I am after is only half there. Any other place that reads or writes these slots probably needs the same treatment, and I still need to search the project for remaining numeric getAttrib/setAttrib calls. I'll also check whether slots 3 and 12 have a meaning worth naming, since nothing here touches them.

Some comments in the dialog still speak of "slot 11" and "slot 13" in prose. They remain accurate as descriptions of the underlying positions, so I can leave them. I need to be careful that the constant names I pick match those meanings: edit code for 11, edit word for 13.

A test should pin down the mapping itself by asserting each constant's integer value against the old literal. It should also populate a DBRefFieldObject with distinct values in every slot, drive the detail display, and check each text field. A numeric type should show digits and decimals comma-joined, and a non-numeric one the plain length. An empty edit code should fall back to the edit word, and "AB" should display as "A,B". Finally, isSupportedType and the renderer's icon choice should give the same answers for the same type codes as before.